On the library tab, tapping one of the six avatar tiles or three wallpaper tiles before the avatar and wallpaper tag lists have loaded crashes the app with an IndexOutOfBoundsException. The same crash happens if the tag request fails, or if it returns fewer entries than there are tiles. The draw tab's beginner, hot and like buttons have the same flaw with the tutorial list. A tap that has no matching tag should do nothing, and the app should not crash. Each tile should open its screen as before once its tag is available.

Today each click case in LibraryFragment's onClick sets a static type on AvatarActivity or WallpaperActivity. It then reads the hashid from listAvatar or listWallpaper at a fixed index and starts the activity. The avatar tiles map to indices 0 through 5 and the wallpapers to 0 through 2, with type equal to the index. Nothing checks the list first. Until the tags arrive the lists are probably empty, and the get call throws. The comment above ivAvatar1 even notes the exception.

The smallest fix that matches the code is a guard at the top of each case: if the list is too short to hold the needed index, return. That means size less than index plus one, so fewer than 6 for ivAvatar6 and fewer than 3 for ivWallpaper3. I put the guard before the static type is assigned, so a tap that does nothing leaves no half-set state behind. I could instead disable or hide the tiles until the data loads. That needs a view update on load and on failure, though, and does not cover the case where the list is cleared or comes back short. A per-case check also keeps each tile working the moment its own entry exists, even if later ones are missing. Catching the exception would hide the real condition, so I don't use it. The comment about the exception has to be updated to say the tap now does nothing.

DrawFragment follows the same pattern with listTutorial. It starts types at 1, but ivBeginner, ivHot and ivLike still read indices 0, 1 and 2, so they need the same guards with thresholds of 1, 2 and 3. Its comment should change too.

A test should let the tags load, confirm the expected counts, then clear the lists to simulate the not-yet-loaded or failed state. It then clicks a tile from each list. ivAvatar6 and ivLike exercise the highest-index checks, and ivWallpaper1 and ivBeginner the lowest. The test should assert that no activity was started and that nothing threw. The test needs some way to reach the lists from outside the fragments, which probably means adding accessors on both fragments. The existing tag-count tests should keep passing unchanged.